Opening a body-composition weighing from the weighing history should list each physical-state measure (BMI, body fat, muscle mass, visceral fat, body water) as a card with its name, its icon and the value on its range bar. Today each measure's health status carries a string resource id as its type, but the screen identifies a card by which measure it is, not by a string id. The cards therefore can't get their names and icons. The detail calculators also need to fit how the weighing detail screen calls them, so that the whole screen renders and can be tested end to end.

Each detail class here (ImcDetail, BodyFatDetail, MuscleMassDetail, VisceralFatDetail, WaterDetail) builds a HealthStatus through the private status helper. It passes the value, a unit symbol, an Int type, the start of the range bar and a list of bands with their HealthLevel. The band logic is fine: gender 0 picks the male thresholds, body fat shifts up by 2 from age 40, and muscle mass shifts down by 3 from age 60. The problem is the type argument. Right now it is a string resource id such as R.string.txt_imc.

The card that renders a physical-state measure needs more than a label. It needs the measure's name and its icon. The lookup that supplies both is keyed by a small index in the order of WeightDetailProIndexes: BMI, body fat, muscle mass, visceral fat, water. It holds two parallel arrays, one of names and one of drawables. A string resource id is not a valid index into those arrays, so it can't resolve the icon and can't even resolve the name. The fix is to pass WeightDetailProIndexes.IMCById.ordinal, BodyFatById, MuscularMassById, VisceralFatById and BodyWaterById as the type. I could keep the string ids and add a second id-to-icon map on the card side. But that splits one fact, "which measure is this", into two keys that can drift apart. One index that names the measure and drives both lookups is simpler. It also removes this file's direct dependence on the app's R class.

The screen code that creates these objects probably expects slightly different entry points and argument names than what exists. It calls toMetricItem on the BMI detail, getHealthStatus on the body fat, muscle and visceral fat details, and toWaterMetricItem on the water detail. I'll add these as thin wrappers around mapToHealthStatus instead of renaming it, because other callers may still use mapToHealthStatus and both should give the same result. The constructor parameters gender, unit and level also become healthGender, weightMeasurement and mediciones. Those callers probably pass named arguments, and that is the only reason for the rename. The parameter order doesn't change, so positional callers still work. I need to check call sites for named arguments using the old names.

The main risk is that correctness now depends on ordinal order. If someone reorders WeightDetailProIndexes, or the name and icon arrays, the cards will silently show the wrong name or icon. Nothing fails to compile. I'll keep the lookup's comment stating the order, and I'll keep the enum order as it is. Any other code that reads HealthStatus.type as a string id must also change. I need to search for every consumer of that field, because an old getString(type) would now get a tiny integer and fail or show the wrong text.

Units pass through unchanged. Muscle mass still takes the weight unit from its caller. BMI and visceral fat have an empty symbol, and body fat and water use "%". The start values of 10, 0, 10, 1 and 30 and the band edges stay the same, so only the identity of each card changes, not where its marker lands.

A Robolectric test should open a body-composition weighing from the history. It should assert that each of the five measures shows its proper name next to its value on the range bar, with the muscle mass in the center's unit. Because the body-fat, water and muscle bands depend on gender, and on age for body fat and muscle, the test should use a seeded member whose gender and age make the expected level clear.